Account creation and sign-in callbacks in SecretDjAccountManager act as if every response succeeded. When the server rejects a request or returns no body, credentials still get saved and the UI still updates as if the user were signed in. Only successful responses should do either.

Right now each Retrofit onResponse treats any response as success. In the create-user callback, that means onSave on the aggregated save-credential callbacks runs, and then signIn is called, even when the server refused the account. In both sign-in callbacks, every UpdateUICallback runs onUpdateUIAction. Retrofit calls onResponse for non-2xx statuses too, and response.body() is null in that case. A 2xx body can also carry success set to false. Both cases currently go down the happy path.

The smallest fix is an early return at the top of each of the three onResponse methods when the body is null or its success flag is false. I check for null first so that reading success cannot throw. The return skips everything after it, so a failed create neither saves credentials nor tries to sign in. Failures then stay silent just as onFailure probably does, and surfacing them to the user can come later. Tests should mock a null body, a body with success false, and a successful body, and check that onSave and onUpdateUIAction run only in the last case.